The close-button density selection in InnerAdView compares densityDpi against bare numbers (120, 160, 240, 320), so it is unclear which Android density buckets are meant. Make these thresholds read as the standard density buckets, keeping the chosen button resource exactly as it is now, and match FullScreenAdView.

Right now InnerAdView picks the close-button drawable name by walking densityDpi through a chain of less-or-equal checks against 120, 160, 240 and 320. At or below each bound it takes the _l, _lpad, plain and _pad variant in turn, and anything above 320 gets _xpad. The logic is fine. The problem is that a reader has to know those literals are the Android low, medium, high and xhigh buckets. FullScreenAdView has the same chain, with a comment that spells out those bounds.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH. Their values are 120, 160, 240 and 320, so the comparisons stay exactly as they are. Boundary values such as exactly 160 or 320 still fall into the same branch because the operator is unchanged. I'll make the same edit in FullScreenAdView so the two views stay in sync. A small test could feed densityDpi values at each bound and one past it, and assert that the same buttonName comes out as before.